Several generated view-binding classes, including the return-label scan checklist item binding, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Nobody can easily tell what it does or whether it will stay available, and it is not the lookup that view-binding code normally relies on. I want every binding in the project to resolve its children through the view-binding library's own child lookup. Binding must behave exactly as it does now: the same views are required, a missing view still stops binding at that id, and the casts stay the same.

Right now `bind` in `ReturnLabelScanChecklistitemBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `d.h(R.id.x, rootView)`, casts the result to the declared type and breaks out if the result is null. Because `id` is updated first, the break leaves it on the view that was not found, and the code after the block can report that view. The views it requires are `actionView`, `details`, `detailsCard`, `displayLabelText`, `divider`, `icon`, `navigateIcon`, `packageQtyLabelView`, `proceedButton`, `returnLabelGroup`, `statusIcon`, `title` and `titleBarrier`.

The only thing wrong is the lookup call. `d.h` lives in `androidx.core.content` under an unclear single-letter name. That is a strange home for a view search, and nothing in the call says what it searches. `ViewBindings.findChildViewById` is the helper that view-binding code is meant to use, so I am switching to it. The sibling bindings are getting the same treatment: `DeliveryChecklistListitemBinding`, `TakePictureChecklistItemBinding`, `DropoffLocationChecklistListitemBinding` and others. After that, none of them depends on `d` any more.

I could call `rootView.findViewById` directly, which would need no import at all. I'm not doing that, because the library helper is the usual idiom for bindings and it keeps every binding class uniform. Because the two helpers take their arguments in opposite order, each call has to become `findChildViewById(rootView, R.id.x)`, and I need to be careful not to carry the old order across. This file passes the `R.id` literal rather than the `id` local. Some siblings pass `id`, and I will keep whichever form each file already uses so the edit stays mechanical. In the imports, `androidx.core.content.d` goes and `androidx.viewbinding.ViewBindings` comes in. I also need to confirm that the view-binding artifact is on the module's classpath, which it almost certainly is, since `ViewBinding` is already imported.

A few cases need care. `divider` stays a plain `View` with no cast, so its XML element can change freely. `returnLabelGroup` (a `Group`) and `titleBarrier` (a `Barrier`) are constraint helpers, but they still have to resolve, and a null still aborts the bind. The casts to custom types such as `StepStatusView`, `AmountOrderItemView` and `PackageCountLabelView` still throw `ClassCastException` if the layout uses a different class under that id. I should also check one behavioural detail: `findChildViewById` searches the children of `rootView`, not the root itself. None of these ids should belong to the root `ConstraintLayout`, but I will compare against the layout XML to be sure. I am also assuming that `d.h` returned null for a missing view, just as the new helper does. The null checks depend on that, so I want to confirm it.

The order of lookups and the placement of each `id = ...` assignment do not change. The first missing view therefore still decides which id gets reported. Nothing else in the class needs to move.

A test should inflate the return-label layout, call `bind`, and check that every field is non-null and identical to what `rootView.findViewById` returns for its id. That catches an id swapped between same-typed views, such as `icon` and `navigateIcon`, or `details` and `title`. A second test should bind a layout that lacks one required view, for example `titleBarrier`, and assert that binding fails and reports that view's id rather than an earlier one.